Rapid-tap suppression in the download detail screen and many others goes through its own fast-click helper, while the app has another check for the same job. Screens should all use one shared double-click check so repeated taps behave consistently everywhere.

In DownloadDetailActivity the delete dialog's onConfirm returns early when ClickUtils.isFastClick() reports a fast repeat, so deleteSelected does not run twice and the count is not recomputed twice. The same guard appears in CourseOneToOneActivity, CourseDetailActivity, OutlineFragment, SeeRefundActivity and several adapters. Having two debounce helpers probably means two timestamps and possibly two intervals, so whether a quick second tap is dropped depends on which helper a screen happens to import. I will switch every caller to ValidateUtil.isDoubleClick() rather than keep ClickUtils alongside it, since one source of truth is easier to reason about.

The swap is only correct if isDoubleClick has the same sense: true means drop the tap. SeeRefundActivity negates the call, so a reversed meaning would break it visibly. I still need to check its interval and whether it keeps shared static state, because a tap on one screen could then suppress a tap on another within the window. Every other ClickUtils use has to move too before that helper can go. A test should pin down that the first call returns false, an immediate second call returns true, and a call after the window returns false, and that one confirm runs deleteSelected once.